When the course manager screen has subjects stored locally but no question boxes, for example after a database upgrade wipes the boxes, it asks the server for them. If that request fails, because the server no longer has boxes for those stored subjects, the screen keeps repeating the same request instead of stopping. It should show the error page after one failed attempt. When the server does list the boxes, they should still load normally.

In CourseManagerActivity's onDataFail handler, the screen dismisses the loading fragment. Then, if categoriesStorage.size() > 0, it calls clear() and initDataFromDb(true); otherwise it takes the error branch. That fallback assumes the local data can be rendered. With subjects stored but no question boxes, initDataFromDb asks the server for the boxes again. Each failure returns to onDataFail, finds the categories still stored and retries, so the screen loops. Retrying is the real bug here. The failure itself is an ordinary server answer for subjects it has dropped. So I also require questionBoxStorage.loadAll() to be non-empty before falling back to the database. Without boxes, the error branch runs. I would rather not change initDataFromDb or add a retry counter. The fallback is only meant for data that can actually be shown, and checking for boxes says that directly. I still need to confirm what the error branch shows and that the error_page view is where it appears.

The test in EntryJobsTest covers both paths. First it logs in and chooses box 1001, deletes the boxes and opens the screen. The server lists the boxes again, so the first group should end up with two children. Then it shifts the id of every level-3 category by 100, so they match nothing the server has, and saves them back. It deletes the boxes again and expects error_page to become visible rather than the request repeating.